Each data model grabs the shared DataProvider once, in the base DataModel constructor, and keeps it in a protected field for as long as the model lives. If the provider instance is later replaced or reset, for example on a database switch, long-lived models keep talking to the stale object. Models should always reach the current provider for every query, insert, update and delete. The topic image model's reads, topic-id lookup, update and delete should follow the same rule as the rest.

Right now DataModel's constructor stores DataProvider.getInstance(context) in the protected mDataProvider field. Subclasses such as TopicImageDataModel use that field for getAllRecord, getRecordByString, updateRecord and delRecord. The base class's batch path already calls DataProvider.getInstance(mContext) directly around beginTransaction. So the code mixes two ways of reaching the provider: one cached when the model is built, one resolved at call time. A model built before the singleton changes keeps a reference that may no longer be current.

I'm removing the cached field from DataModel, along with its assignment in the constructor. Every call site will resolve the provider through DataProvider.getInstance(mContext), the form the transaction code already uses. Keeping the field and refreshing it would mean guessing when to refresh. Looking it up on each call costs only a singleton lookup. In this file, quertAll, quertByTopicId, the update method and the delete method each switch over, and the file needs a DataProvider import. The table name "tpoicimage", the where clauses and the null-cursor handling stay exactly as they are.

With the field gone, every subclass still referring to mDataProvider stops compiling. The other topic image model, AtMeInfoDataModel and HistoryMessageDataModel (including its getmDBOpenHelper().rawQuery path) change the same way, and the rest of the project still needs a search for remaining uses. Tests should pin down that after the provider singleton is replaced, an existing model's insert, query, update and delete reach the new instance, and that results for a given topic id are unchanged.